The zone-page test that sends a gift and checks which gifts appear greyed out is fragile. The gift service it relies on is a long-lived singleton shared across tests. Triggering hall loading here permanently changes the service's config-refresh timer, and that change leaks into later tests. The test also uses gift ids 1 and 2, which can collide with other fixture data. I want the test to leave the gift service's timer as it found it, and to use gift ids that clearly belong to it, so test order no longer matters.

Right now the test signs in and calls AppStartupManager.onHallLoaded(), then idles the main looper for three seconds. It waits until IGiftService returns beans for ids 1 and 2, sends gift 1 to player 1002 with a count of 3, and waits for the server to record "1001>1002:1x3". The service comes from ServiceCenter and probably outlives the Robolectric app that each test builds. Hall loading sets the service's giftConfigUpdateHandler field, the timer that drives config fetches. That state then stays for whatever test runs next, which may see an unexpected timer or a handler tied to a dead looper.

The timer field is private and nothing in the API resets it, so I will use reflection. I read giftConfigUpdateHandler before the hall-load step and write it back in a finally block once the beans have loaded. That way the timer is restored even if the await fails. The restore has to come after the await, because the fetch probably depends on the timer while it runs. I will also move the gift ids to 901 and 902 and update the sendImGift call and the expected "1001>1002:901x3" string to match. The fixture server probably has to serve those ids; that still needs a look. The test should pin down that the sent gift is recorded and that the zone shows received and unreceived gifts correctly, with the service state unchanged afterward.